In the target-language dialog, the loop that builds the main language list (excluding recently used languages) tracks its state with a variable called `flag`. That name does not say what it means, so the dedupe logic is harder to read than it should be. It should be renamed to describe its meaning, with no change in behaviour.

The loop walks `languageList`. For each `CustomLocale` it scans `recentGlobalList`. If a recent entry has the same language tag, the loop clears a boolean and breaks. When the boolean stays true, the locale gets `SelectLangBean.TYPE_CONTENT` and is then checked against `current` and `isSourceCurrent`. The boolean is called `flag`, so a reader has to trace the inner loop to learn that true means "this language is not in the recent list". Renaming it to `notRecent` makes `if (notRecent)` say exactly that.

I considered moving the inner scan into a helper that returns whether a tag is recent. That would touch more of the file for a readability fix, so I am keeping it to a local rename. The variable is declared, assigned and read only inside this loop body, so nothing else needs to change. Because behaviour stays the same, no new test is needed. If the existing list-building tests still pass, that is enough.